In the local bean manager interface, the getBeans overloads that take a java.util.List or a java.util.Map as the fourth argument name that parameter "name". That is misleading. The argument is a collection of filter criteria, not a single name. The overloads that take a lone Object use "name" for a real name value, so callers and IDE hints present both forms as if they meant the same thing. Please rename the collection-typed parameter in these overloads so its role as a set of filters is clear. Keep it consistent with the remote interface, and do not change any signatures or behaviour.

The local interface extends EJBLocalObject and declares a family of getBeans overloads. All of them take a UserContext, a DynamicBeanType and a String nameField. They then differ in a fourth argument, which can be a single Object, a java.util.List or a java.util.Map, optionally followed by a Map optionsMap and a boolean includeDeleted. For the single-Object overload, calling the parameter "name" makes sense. For the List and Map overloads the same name is a poor fit. A List or Map passed here is a collection of criteria to narrow the result, not a name. Because Java parameter names show up in generated docs and editor hints, a caller reading the signature would probably think it should pass a list of names.

The fix is purely cosmetic. I rename the parameter from "name" to "filters" in the eight collection-typed overloads: four List variants and four Map variants, each with and without optionsMap and includeDeleted. Parameter names are not part of a Java method's signature, so overload resolution, the binary interface and any implementing class are unaffected. An implementation can keep whatever parameter names it likes, and EJB deployment descriptors bind by method name and parameter types, not parameter names.

I leave the overload that takes java.lang.Object name alone, and the later overloads that take a String nameFilter plus an Object name, because there "name" still describes a single value. I considered also renaming nameField, or merging the List and Map variants into one generic type. Either would widen the change and, in the merging case, change the actual API. That is out of scope for a clarity fix. The choice of "filters" in particular matches what the arguments are used for and reads naturally next to optionsMap.

The remote interface, which extends EJBObject and adds java.rmi.RemoteException to each throws clause, declares the same overloads with the same misleading name. I am renaming them there as well so both views of the bean stay in step. The bean implementation class probably still uses "name" for these parameters. It is worth a look there too, along with any Javadoc @param tags that refer to "name" on these methods, since a stale tag would reintroduce the confusion or trigger doc warnings.

There are few edge cases. Code that uses reflection to read parameter names is the only thing that could notice the change. Such names are generally only available when compiled with the -parameters flag, and interface method parameter names are rarely relied on that way. Anything that looks up these methods by parameter type still resolves exactly as before. The throws clauses, NullPointerException here and NullPointerException plus RemoteException on the remote side, stay as they are.

No new behaviour needs testing, so a test should simply confirm nothing moved. The project should compile cleanly with the implementation still satisfying both interfaces. If there is an existing test calling getBeans with a List or Map of filters, it should pass unchanged. A reflective check that each of the eight overloads still exists with the same parameter types, in the same order, would lock in that the rename did not alter the signatures.